When a friends-circle screen is closed or gives up on a request, other screens' pending requests get cancelled too, and requests started afterwards die at once. Each screen should cancel only its own requests, so pages and uploads elsewhere keep working.

FriendsCircleListPresenter.onCreate takes its compositeDisposable from ContantUtils.compositeDisposable, a single container shared across the app. When this presenter's onDestory disposes it, every other presenter's subscriptions held there are cancelled. A disposed CompositeDisposable also disposes anything added later immediately, so list loads started afterwards never complete. SaveCirclePresenter has the same fault and needs the same fix. The issue activities also need to call onDestory on their presenters, now that this only cleans up their own work.

I'll give each presenter its own new CompositeDisposable in onCreate and drop the ContantUtils import here. Calling clear() on the shared container instead would still cancel other screens' requests. A test should show that destroying one screen leaves another screen's list loading and thumbs working. It should also show that failed pages and uploads report the error and release the screen.